The search sort bottom sheet breaks when Android recreates it after a rotation or after the process is restored. Today the sort order lives only in a plain field, so a restored sheet comes back with a null sort order and crashes when it draws its checkboxes. It also has no listener, so a tap would crash too. A restored sheet should no longer crash. Since it has no one to report a choice to, it should simply close.

Right now newInstance copies sortOrder and listener into plain fields on SearchSortingFragment. When the system rebuilds the sheet it calls the empty constructor, and both fields stay null. updateCheckboxes switches on sortOrder, and a switch on a null String throws. onHighestPriceClicked calls listener.onSortSelected with no null check. So a restored sheet fails as soon as it renders, or as soon as the user taps a row.

The sort order is plain data, so I also put it in the arguments Bundle and read it back in onCreate. The system keeps arguments across recreation. The listener is a callback and cannot go in a Bundle. A restored sheet therefore has nothing to tell about a selection, and I dismiss it in onCreate when listener is null rather than leave it open and unable to act. I keep setting the sortOrder field directly in newInstance as well. The comments on updateCheckboxes and onHighestPriceClicked need updating to say where the value comes from and why the listener can be trusted there. SortDialogFragment and the fragments that build their state in factories need the same arguments approach. CollectionDetailsActivity should stop replacing a fragment that has been restored. A test should build the sheet through newInstance and check that the right box is shown and that a tap reaches the listener. Ideally another test recreates the host and checks that the sheet closes without throwing.